The personnel injection factories, including the personnel item list factory, depend on opaque single-letter types whose meaning is unclear. The wiring should use the standard Dagger factory, provider and null-check types, so readers can tell what each piece is and the code fits normal Dagger usage.

PersonnelItemListFactory implements b_2<List<PersonnelItemBean>>. Its get() delegates to provideList(). provideList() passes PersonnelItemModule.createPersonnelList() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests d_2.a is a null check, and b_2 is probably the factory contract, but neither name says so. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The class shape stays as it is: the shared InstanceHolder instance, get() and the static provideList(). I am not rewriting or reorganising the factory, only swapping the unclear types for the library ones.

The change has to be consistent across the package. PersonnelSourceListFactory, PersonnelListFactory and PersonnelListFactory3 get the same swap. The adapter factories also replace their a_2 provider fields and create() parameters with javax.inject.Provider. The components that call these factories still need checking so that they compile against the new types. A test should pin down that provideList() returns the module's list unchanged. It should also check that a null result still fails with the same message.